The search screen's LiveData subscriptions for history, popular keywords, suggestions and history deletion are written against an unclear observer type, H80, whose callback is named b. This makes the fragment hard to read and to maintain. It also makes it inconsistent with screens that are moving to the standard lifecycle observer. The search fragment should subscribe with the regular androidx lifecycle Observer and its onChanged callback, so the code reads like ordinary Android code. How each status is handled, such as updating the adapters or showing the delete toast, must stay exactly as it is.

SearchFragment currently registers four anonymous H80 instances through the LiveData method h, using getViewLifecycleOwner(). Each one overrides b(Resource<...>). For history and suggestions, a status of 2 from resource.g() pushes resource.a() into historyAdapter or suggestionAdapter. The popular observer takes the keyword list when the status is 2. The delete observer switches on the status and, in case 2, shows the history_delete_success toast. The problem is only naming. H80 and b say nothing about intent, and similar screens such as CouponFragment, SearchHomeFragment and ForgetActivity are being switched from their own observer types to androidx.lifecycle.Observer.

I will replace the H80 import with androidx.lifecycle.Observer. I will change each anonymous class to Observer<Resource<...>> and rename b to onChanged. The bodies stay as they are. I am keeping the generic type arguments rather than falling back to the raw Observer with a cast, which is what CouponFragment does. The typed form keeps the compiler check on Resource<ArrayList<String>> and Resource<Boolean> and avoids ClassCastException risk. I am also leaving the registration call as h instead of renaming it to observe, because I have not confirmed that the LiveData type returned by these view-model methods exposes observe. That still needs a look. Whether h accepts an androidx Observer also has to be checked: if it still expects H80, this will not compile until that signature is updated. The I1 and other unclear imports stay untouched.

The @Override annotations will catch any mismatch between the callback name and the interface. A test should drive each LiveData with resources carrying status 2 and some other status. It should assert that the adapters receive the lists only on status 2, that the popular list is handled as before, and that the delete observer shows the success toast on status 2.